When a request made with an azure-sas session fails, the "Received exception for <…>" message from the blob REST layer still holds the full shared access signature. The request line in that message is already cleaned, but the "(uri: …)" part after it is not. Anyone who can read the logs can then copy the signature. The URI should stay in the message so failures can still be diagnosed, but without the signature. The sasAccess test should also confirm that neither the parsed access as shown nor such a log entry ever contains the signature.

In AsBlobStorageRest, when a request fails and the client is not shut down, the message is built from filterRequestLine(pMeth.getRequestLine()), then the error, then " (uri: " plus pMeth.getURI() as it is. The request line goes through the filter, but the raw URI carries the SAS query, including sig=. So the signature reaches whichever log level the aborted, interrupted or plain branch picks. The cause is just that the second mention of the address was never routed through the filter.

I could drop the uri part, since the request line already names the target. But the URI is the full address, and it helps when reading failures. Reusing filterRequestLine keeps the filtering in one place and the format unchanged. I pass String.valueOf(pMeth.getURI()) so the filter gets a string form and a null URI does not blow up. Because the message is built once before the level is chosen, every branch benefits. I still want to check that filterRequestLine strips the sig parameter wherever it sits in the query, not only in request-line shape.

For the test, I extend sasAccess. I take the signature from the generated SAS URL by cutting everything up to "&sig=", which assumes sig comes last in what sasUrl builds. I build the access URI myself, parse it with CloudStorageAccessParser for AzureAccess.AzureSasAccess, and assert its toString lacks the signature. Whether that already holds, or the access type's toString needs work, still needs a look. Then I create the session from the same URI.

To force a logged failure, I upload an InputStream whose read() throws an IOException, with a declared length of 10. I capture the AsBlobStorageRest logger with a logback ListAppender. The test asserts the upload fails, the captured events contain "Received exception for <PUT ", and none contain the signature. The first check makes sure the log path really ran, so the second is not trivially true. The appender is detached in a finally block so other tests are not affected. The AzureMultiparts interrupt handling changes alongside this but has nothing to do with the logging.